The save-and-reopen round trip is checked in the calculation-aid and proof-of-use UI tests, which drive the whole application just to check that the file survives. The round trip should be checked once, at the file level: leasing, project-based personnel, ZVN notes and the approval period.

Right now KalkulationshilfenTest has aidsAreFoundAgainAfterSavingAndReopening. It fills a person and a course through the UI, writes the Antrag to a temp file with writeAntrag, and reads it back with readAntrag. Then it checks the 500.0 personnel total and the single KalkulationProjektbezogen entry, and opens the Lehrgang dialog to see "600,00" for leasing. VerwendungsnachweisTest does the same for VN1, the ZA2 Hinweise and the Bewilligungszeitraum. Both tests really test persistence, but each pays the cost of the UI along the way.

LocalEsfFileTest already fills a document directly through the Manager and checks it after the file round trip. So I move these checks there instead of keeping two UI paths. In fill I add a MieteLeasingGegenstand (100 per unit × 6, giving 600.0). I add a Fremdpersonal PersonalProjektbezogen with Honorarsatz 50 and 10 Betreuungsstunden, giving 500.0 and one calculation entry. I also set the ZA2 Hinweise and a Zeitraum ending 31.12.2016. The read-back asserts these values, and that needs new imports. The two UI tests go away. One thing is left behind: the UI table row-count, VN1 sum display and leasing display checks no longer run after a reopen.